The binding classes declare their include-layout table with the type `ViewDataBinding.c_2`. That name says nothing about what the type holds, so the slot wiring is hard to read and review. The type should carry a clear, descriptive name. Every binding class that declares or passes this table should use it.

In this class, `INCLUDES` is a static table sized to 6 slots. The static block fills it through `INCLUDES.a(1, new int[] {3}, ...)`, which wires the included remove row into slot 3 under the parent at slot 1. The type's name, `c_2`, gives no hint that the object describes included layouts. That is the whole problem: the logic is fine, but the name hides its purpose. I am renaming the nested type to `IncludedLayouts` rather than adding an alias or a wrapper, because a second name for the same type would leave readers guessing which one is current. The other classes already point toward the new name in their own field names, such as `includedLayouts`.

The rename touches every declaration and every `new` expression. It also touches the typed `null` casts passed to `mapBindings` in other bindings. Those casts probably choose an overload, so they must follow the new name too. The sizes and slot numbers stay exactly as they are. The method name `a` is unclear, but I leave it alone here. A compile of all binding classes checks the change, and an existing inflation test would confirm the slots still map.